Rebate implements a picker interface with the unclear name a_2 and overrides a method called a(). The wheel picker library reads item labels through IPickerViewData.getPickerViewText(). Rebate should implement that interface so rebate choices show and select correctly in the picker.

Right now Rebate implements com.bigkoo.pickerview.c.a_2 and overrides a(). That method builds the label from value * 100 cast to int plus "%", so 0.155 becomes "15%". Locked entries get "(未解锁)" appended. The picker library's real contract is com.bigkoo.pickerview.model.IPickerViewData with getPickerViewText(). Nearby code is moving to the readable library APIs: zxing's MultiFormatWriter and BitMatrix, and rx subscribeOn, observeOn and subscribe. Rebate should match. I could keep a() and add a delegating getPickerViewText(), but two names for one label is confusing, so I rename the override and keep its body as it is.

The label must not change, truncation included. WheelSelectListener now reads getPickerViewText() from priceList entries and checks for "未解锁" to refuse selection, so the suffix has to stay exactly the same. Any remaining callers of a() on Rebate still need a look. A test should check that 0.155 unlocked gives "15%" and that a locked entry's text contains "未解锁".